When the scroll queue waits for capacity, the animation it hands to FloatAnimator.awaitFloatWith is a generic options object built from a bare mask, not a proper spring. The wait should run as the default spring (ratio 1.0, stiffness 1500, no threshold), so scrolling toward the target animates as intended.

Right now awaitCapacity builds new AnimationOptions(7, null) and passes it as the animation spec for the distance i minus capacity.getInt(). The 7 is a defaults mask: all three bits set, meaning every argument takes its default. In the spring helper, that is ratio 1.0, stiffness 1500 and a null threshold. Passing the mask object itself probably does not give FloatAnimator a spring at all. So I will build the PhysicsSpec directly with those three values. I prefer this to going through the mask-based physicsSpec helper with mask 7, because the literal values are easier to read and need no bit decoding.

The return handling stays the same: COROUTINE_SUSPENDED is passed through, and otherwise the method returns Unit. Any other callers that build AnimationOptions with a defaults mask still need a look. A test should check that awaitCapacity hands a spec with ratio 1.0, stiffness 1500 and a null threshold to awaitFloatWith. It should also check that the distance passed is i minus the current capacity.